The overlay window code compares the SDK level against bare numbers such as 24. It is hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The same habit appears in the overlay permission check. The version checks should use the named Android version constants so their intent is obvious, with no change in behavior.

In SharePopOnLineBannerContainer, both mWindowManagerParams and tipWindowManagerParams get their window type in the same way. From Android O on, the type is TYPE_APPLICATION_OVERLAY. From KITKAT up to O, a nested check `SDK_INT > 24` selects TYPE_PHONE, and otherwise a Miui.rom() branch decides the type. The literal 24 is API level N, so I'll write it as Build.VERSION_CODES.N. I keep the strict greater-than exactly as it is, so only levels above N take TYPE_PHONE and N itself still falls into the Miui branch. This is meant to be a readability change, not a logic change, so I'm not changing that boundary.

Both sites need the same edit because the code is duplicated. I'll leave merging the two blocks into a helper for another time to keep this change small. The OverlayPermission check `>= 23` becomes `>= Build.VERSION_CODES.M` to match. Because the constants equal the old literals, behavior should be unchanged. A test across API levels should confirm that the window type chosen at N, at N+1 and at O is the same before and after.